The connect-failure dialog listener no longer matches the current dialog and view-model APIs. It still implements ConfirmDialog's old callback interface and calls a view-model reconnect method. Cancel should still dismiss and then start the VPN again, and confirm should still dismiss and open the server list, so the app builds and behaves as before.

ServerSwitchDialogListener implements ConfirmDialog.Callback. Its cancel path dismisses the dialog and then calls getViewModel().reconnect(activity). The sibling ForceUpdateDialogListener classes are moving to ConfirmDialog.OnConfirmListener, and ReportConfirmListener, which already implements OnConfirmListener, is moving to app.dialog.ConfirmDialog. The view model is being reshaped to expose startVpn/stopVpn-style calls, as in ReportConfirmListener's switch to stopVpn. So this class has to follow: it should implement OnConfirmListener, and the cancel branch should call startVpn(mainActivity) instead of reconnect.

I keep the dismiss-first order so the dialog never outlives either choice, and I leave the confirm branch alone. I still need to check two things. First, that startVpn takes the activity argument. Second, that startVpn really does what reconnect did when called from a failed-connection state, rather than being a no-op there. A test should pin down the following behaviour. Cancel dismisses the dialog and then triggers a VPN start. Confirm dismisses the dialog and opens the server list. Both callbacks still satisfy OnConfirmListener's onCancel/onConfirm signatures.